GameRuleActivity's initData wraps every getV() call in an explicit cast to TopBarBaseBinding. The activity is already declared with TopBarBaseBinding as its binding type, so the casts are noise. The same clutter appears across several activities. Call sites should read cleanly and rely on the declared binding type.

Today initData casts getV() to TopBarBaseBinding twice. Once is to hook the back button's click to onCloseClick, and once is to set the title from gc_txt_rankgame22. The class extends BaseActivity<NullViewModel, TopBarBa…> with the binding as a type parameter, so getV() probably already returns that type and the cast adds nothing. If it doesn't, I need to check BaseActivity's getV signature before dropping the casts, or the code will fail to compile. WebViewTestActivity, IntegralActivity and ExchangeGiftSureActivity carry the same redundant casts, and they get the same treatment so the pattern stays consistent.

I'm only dropping the casts, not adding a local binding variable. That keeps the edit mechanical and leaves behaviour identical. The listener and the title text stay exactly as they are. The compiler is the main check. A simple UI test could confirm the title text and that tapping back closes the screen.